The credit application screen's binding class refers to views and error messages by raw numeric resource ids. Nobody can tell from those numbers which view fills which slot of the bindings array, or which message the validation shows. The numbers are also fixed at build time, so they can silently point at the wrong view or string once resources are added or reordered. Every view and message reference in the class should use its named resource constant. Behaviour must stay the same: the same views in the same slots, and the same validation messages under the same conditions.

Two parts of this class use hardcoded integers. The static setup that fills `viewIdToIndex` maps eleven raw view ids to slots 12 through 22. The last two slots, 23 and 24, already use `R.id.start` and `R.id.end`. The click handling calls `mSearch.errMessage(...)` with raw string ids in five branches: a job title index of 0 or less, an advance payment that is missing, empty or fails `isInvalidAmount`, an installment years index of 0 or less, a salary that is missing, empty or invalid, and the card fields not all being filled. In each branch the message goes to `navigator.showMessage` only when the navigator is non-null.

The trouble is that these numbers are build artifacts. The resource compiler assigns them, and they shift whenever resources are added or removed. A literal such as 2131952284 compiles regardless of whether it still means "enter advance payment". A stale value would show the wrong text or bind the wrong view, and nothing would complain at compile time. The numbers are also unreadable. Checking that slot 19 is an image view, or that the salary branch shows a salary message, means looking each id up by hand. Replacing each literal with its `R.id` or `R.string` constant fixes both problems. The compiler resolves the constant, and the name documents the intent.

I could instead keep the literals and add a comment naming each one, or resolve ids at runtime through `getIdentifier` by name. Comments drift from the code and do nothing about renumbering. Runtime lookup is slower, still uses strings, and only fails when run. The class already uses `R.id.start` and `R.id.end`, so named constants are the existing convention and `R` is already imported here. I don't expect to add an import in this file, though some sibling classes taking the same treatment probably do need one.

The real risk is the mapping itself. A wrong name compiles just as happily as a wrong number. For every literal I have to confirm the named constant is the same resource: `text_view5`, `text_view2`, `text_view4`, `text_view6`, `label_view`, `helper_view`, `text_view7`, `image_view`, `text_view3`, `text_view_01d5` and `image_view2` for the views, and `select_job_title`, `enter_advance_payment`, `select_installment_years`, `enter_salary` and `fill_all_card_fields` for the messages. The name `text_view_01d5` is unclear to me, but I'll keep it as the resource is named rather than rename resources in this pass. The slot numbers must not move, because the generated binding reads views by array position. The validation logic must stay exactly as it is, including the `<= 0` checks, the empty and invalid amount checks, and the silent no-op when there is no navigator.

Several other binding classes, fragments and the multi-select spinner hold the same kind of raw layout, drawable and string ids. They should get the same conversion so the codebase is consistent. Each one needs its own check that the chosen constant matches the original resource.

A test should inflate the credit application layout and assert that each slot from 12 to 24 holds a view with the expected id. For the click handler, it should drive each failing branch with a stub navigator and assert the exact message shown. That means a job title index of 0, an empty advance payment, an installment years index of 0, an empty salary, and incomplete card fields. It should also confirm that with a null navigator nothing is shown and nothing is sent.